The crystal layout's ScrollableColumn and VerticalScrollable no longer draw blinkers, and their parameters have changed. Our wrappers still forward arguments by position in the old order, so the calls no longer line up with the crystal functions. The wrappers need to forward padding, scroll state, scrollbar padding and content to the right parameters again.

Both wrappers forward their arguments by position, and the comments warn that the order has to match the crystal functions. The crystal ScrollableColumn now appears to take a modifier, contentPadding, scrollState and content with no blinker slots. VerticalScrollable appears to take the adapter, a modifier, scrollbarPadding and content, with no content padding and no blinkers. Forwarding six or seven positional values into those signatures either fails to compile or lands values in the wrong slots. I'll switch to named arguments: paddings goes to contentPadding, scrollbarPaddings to scrollbarPadding, plus scrollState and content. That removes the order dependency the comments warned about, which reordering alone would not.

The catch is that topBlinker, bottomBlinker and, in VerticalScrollable, paddings have nowhere to go and are silently ignored. I'll state that in the comments. Whether to deprecate those wrapper parameters still needs a look at the callers. A test should check that paddings become the column's content padding, that a caller's ScrollState is the one actually scrolled, and that scrollbarPaddings offsets the scrollbar.